In the order screen's ticket checkbox handling, both branches build a Message object, set its what field, and then pass only that integer to sendEmptyMessage. The Message is pointless clutter. The code should just send the empty message with the intended code, and behave exactly as before.

When the ticket option is toggled on, the adapter sets isBuyTicketStyle and enables cb_tickets. When it is toggled off, it resets the account text and flags. In each branch it allocates a new Message, assigns isFirstMesg or isSecMesg to what, and then calls handler.sendEmptyMessage(msg.what). sendEmptyMessage takes an int, so the Message instance is never queued. It is allocated and dropped. If I passed the Message to sendMessage instead, the result would be equivalent, but it would still skip the pool that obtainMessage uses. Passing the constant straight to sendEmptyMessage says what actually happens.

The handler still receives the same what values in the same order relative to buyTicketMoney = 0 and notifyDataSetChanged(), so there is no behavioral change to test beyond confirming the handler still reacts to both codes. The Message import may now be unused in this class. I still need to check whether anything else here uses it. A similar tidy-up of a redundant local goes in alongside, in another adapter's onCreateViewHolder.